The availability list fragment overrides and calls its base classes through single-letter names like b, a, g, m() and o(). It also builds its confirm-button fade through the same kind of opaque animator calls and an unclear interpolator class. These names probably do not match the support-library Fragment and ViewCompat API that the app builds against. If so, the lifecycle hooks, the menu handling and the fade-in either fail to compile or never run. The fragment should use the real framework methods, so its lifecycle, its refresh menu action and its button animation behave as the comments describe.

Today the fragment declares `b(Bundle)` to create the `AvailabilitiesAdapter` and subscribe to its selections. It declares `a(View, Bundle)` to attach the layout manager and adapter to the recycler view, `a(MenuItem)` to handle the update action, and `g()` to unsubscribe. It gets its context through `m()` and its resources through `o()`. None of these names says what it is. The comments already talk about view rebuilds and about the selection stream ending when the view goes away, so the intent is clearly `onCreate`, `onViewCreated`, `onOptionsItemSelected` and `onDestroyView`, with `getContext()` and `getResources()`. With `@Override` on methods the base class probably does not declare under those names, the class likely does not compile. Even if it did, the hooks would not be driven by the fragment lifecycle.

The fix is to rename each override and call to its real support-library name and keep every body as it is. The adapter and subscription stay in `onCreate`. Recycler setup and the restore of the stored `dateText` stay in `onViewCreated`, still guarded by the null check, so the layout's own text is kept until `showDate` has run. The update menu item still calls `getPresenter().onRefresh()` and returns true, and other items fall through to `super.onOptionsItemSelected`. `showDate` formats with `DateUtils.formatDateTime`, now given `getContext()`. The comment in `onCreate` that points readers at `g()` has to name `onDestroyView()` instead, or it will send people looking for a method that no longer exists.

The fade-in chain is the same kind of problem. The calls `.a(1f)`, `.a(duration)`, `.a(interpolator)` and `.a(listener)` followed by `.c()` become `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`. The interpolator becomes `FastOutSlowInInterpolator`. The listener's `a(View)` becomes `onAnimationStart`, which makes the button VISIBLE as the fade begins. This matters because `ViewPropertyAnimatorListenerAdapter` only calls its real callback names. An override under any other name would do nothing, and the button would fade to full alpha while staying invisible. The duration still comes from `config_longAnimTime`. I considered moving the fade onto the shared `ViewFadeUtils` helper, but that class is deprecated and uses a fixed duration. Keeping the fade inline preserves the current timing.

The same renaming has to happen in the other places that use these names. In `ViewFadeUtils`, `s.j(view)` becomes `ViewCompat.animate` and the two interpolators get their real classes. Its fade-out listener must override `onAnimationEnd` so the view ends as GONE. In `VehicleCalendarMonthsFragment`, `g(args)` and `k()` become `setArguments` and `getArguments`. `VehicleLicensePlateFormFragment` gets `onViewCreated`, `ContextCompat.getDrawable` and `getContext()`. Other fragments in the project probably follow the same pattern and still need a look.

A test should check several things. After the fragment starts, the adapter exists and is set on the recycler view. Choosing the update menu item calls `onRefresh` on the presenter and returns true, and another item defers to the superclass. `showDate` followed by a view rebuild restores the formatted date. `fadeInConfirmButton` leaves the button VISIBLE and fully opaque.